Several test classes each build their own single-point touch event from the uptime clock and their own main-looper idle helper. The copies are identical, so any change to how touches or idling are simulated has to be made in every class. One shared definition is wanted.

Right now ScoresTest's tap helper reads SystemClock.uptimeMillis and calls MotionEvent.obtain with ACTION_DOWN at x, y. OptionsTest's touch and MenuTest's down do the same, and GameTest's private touch builds the identical event. BonusesTest and EnemiesTest each keep a private idle that advances the main looper by some milliseconds, a copy of GameTest's. MenuTest calls idleFor on the shadow looper directly with one second. GameTest already holds both pieces, so I'll widen its idle to package-private. I'll split event creation out of touch into a package-private static event(action, x, y) and have the other tests call those.

In ScoresTest that means tap passes GameTest.event(ACTION_DOWN, x, y) to onTouchEvent and still returns isFinishing. The SystemClock import then goes unused and is dropped. A separate shared utility class was an option, but GameTest is already where the helpers live and all the tests sit in one package. The events must stay exactly as before, with down time equal to event time and meta state 0, so the existing assertions act as the check and no new test is needed.